In Expression, a variable can end up with both a deterministic coefficient and a random coefficient once a random term is added for it. Likewise, the plain constant stays set after a random constant is created from it, so the same value can be counted twice. Each variable's coefficient, and the constant, should live in exactly one place, so that the expression's value stays correct.

When a random coefficient is attached to variable v, either by name or from a RandomVariable, the code creates or extends the entry in self.randomCoefficients. It leaves any existing entry for v in self.coefficients untouched. That entry probably gets read alongside the random one later, so the deterministic part is counted in two places. The constant has the same problem. When the random constant is first built, it is seeded with self.constant, but self.constant is never reset. I'll move the deterministic coefficient into the random one: remove it from coefficients and add it to randomCoefficients.get(v). The coefficients map may be null, so guard for that. Afterwards, set self.constant to 0 once it is in randomConstant.

A test should pin down these cases. Adding 2·x and then a random term for x leaves no plain coefficient for x, and the random coefficient carries the 2. Adding a constant and then a random constant gives a plain constant of 0. Both random-coefficient paths need the same handling.